The subscription-creating methods in OfflineStateManager and similar subscribers return arrays of a project-specific Subscription2 type. The streams underneath are RxJava Flowables, whose subscribe calls hand back RxJava disposables. These methods should expose RxJava's standard Disposable type, so callers can manage and dispose subscriptions uniformly with the rest of the RxJava code.

Today createSubscriptions in OfflineStateManager casts the processor's events to a Flowable. It composes a scheduler transformer and a PlayerEventTransformer onto it, subscribes a VideoEventHandler and an ErrorConsumer, and returns the result in a Subscription2 array. Flowable.subscribe with consumers returns an io.reactivex Disposable. That makes the Subscription2 wrapper type a mismatch with what the chain actually produces, and an extra abstraction for callers. I change the return type and the array construction to io.reactivex.disposables.Disposable. I am not adding an adapter, because that would keep two parallel types alive.

This cannot be done in one class alone. The other subscribers (ImageManagerSubscriber, PlayerControllerSubscriber, PlayerEventSubscriber, PlayerViewController) need the same signature change, and their local variables and arrays change too. Files that import unnamed.Subscription2 need their imports updated. Some of those files already import io.reactivex.disposables.Disposable, so a second same-named import there would probably clash and still needs a look. Whatever code collects and disposes these arrays must accept Disposable. A test should check that every returned element is non-null and that disposing it stops event delivery.